The dual-video layout code calls an oddly named method, `Y`, on its constraint set to register which views the container references. That name says nothing about what it does. The call should read clearly, with no change to how either layout mode behaves.

In both branches of `DualVideoLayout`, after connecting the small layout's sides (6 and 7) to the container, the code passes the container id and the two layout ids to `constraints.Y`. In the primary-full branch the order is primary then secondary. In the swapped branch it is secondary then primary. The name `Y` is unclear and does not say that the call sets the container's referenced ids. I am switching both call sites to `setReferencedIds`, which says what it does. I am not wrapping the unclear name in a local helper, which would only add a layer.

Behaviour has to stay the same. I keep the argument order in each branch and leave the following `bringToFront()` calls and drag-listener changes alone. I still need to check that `setReferencedIds` on this constraint type takes the same arguments as `Y` did. A test should show both modes still referencing both layouts, with the small window drawn on top.